The title-bar handling and list rows in HiActivity rely on bare literals: a raw resource ID for the home arrow, a raw service-name string for the layout inflater, and a bare unit code for the row text size. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when edited. They should use the platform's named constants instead, with no change in behaviour. The back arrow should still act like the back key, and row text should still scale with the user's font setting. Sibling activities with the same literals should get the same cleanup.

Right now onOptionsItemSelected compares the item ID against 16908332, and a comment says that is android.R.id.home. The adapter's getView fetches the inflater with getSystemService("layout_inflater"). It then calls setTextSize(2, (float) Data.textSize), and a comment explains that unit 2 means scaled pixels. The code works, but a reader has to trust the comments to know what the numbers mean. I want android.R.id.home, Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP in their place. Those constants carry the same values the comments describe, so nothing changes at runtime. The comments can then drop the numbers and keep only the intent: the arrow acts like back, and the size follows font scale, with an unset Data.textSize giving 0. I need to import android.util.TypedValue. Context is probably already imported because the adapter holds a context, but I should check.

I could also swap the inflater lookup for LayoutInflater.from(context) or start reusing the recycled view. Both are broader changes, and this pass is meant to stay a readability cleanup with identical behaviour. The explicit float cast on Data.textSize can go, since setTextSize takes a float and Java widens a numeric argument. I should still confirm the field's declared type, because a double would stop compiling without the cast.

FavActivity has the same getView pattern, and SplashScreenActivity uses a raw 1024 for FLAG_FULLSCREEN. I'll convert those in the same sweep. To pin this down, a test should check that selecting the home item triggers onBackPressed and that a row's text size is applied in sp from Data.textSize.